The view-binding classes in the databinding package, YmdialogDelcommentsBinding among them, refer to `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. These packages and types probably do not resolve in the project, so the binding classes do not compile. Any screen or dialog that inflates these layouts through the bindings cannot be built. The bindings should rely on the standard AndroidX annotations and the AndroidX view-binding contract and lookup helper, as every binding in the package is expected to. Their behaviour should not change: the same required views, the same root, and the same failure when an id is missing.

YmdialogDelcommentsBinding wraps a LinearLayout root that holds six TextViews and two LinearLayout containers, all of them required. Its bind method runs inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. The class implements `RootViewProvider`, and its nullability annotations come from a bare `annotation` package. My guess is that none of these resolve. Android code normally gets these from `androidx.annotation`, and normally implements `androidx.viewbinding.ViewBinding` and looks children up with `ViewBindings.findChildViewById`.

The fix is to point the imports at the AndroidX packages, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each of the eight lookups. The types are swapped one for one. The cast, the null check and the break to `missingId` stay as they are for every view, so which id gets reported when one is missing does not change. I am not adding a local shim that supplies `view.ViewFinder` and `view.RootViewProvider`. That would keep a parallel API that the rest of the Android tooling does not recognise. It would also leave the bindings unable to be passed to code that expects a `ViewBinding`. The explicit casts could stay or go. `ViewBindings.findChildViewById` is generic, so the other bindings that drop the cast still compile, but keeping the casts here does no harm.

This is not specific to one file. ItemDeluserBinding, DialogPermissionLocationBinding, ActivityPermisssionDescBinding, DialogLocationPermissionDescBinding and RopeDialogCountdownBinding get the same import, interface and lookup changes. Some of those currently call a different helper, `ViewFinder.findChildView`, and all of them move to `ViewBindings.findChildViewById`. Bindings whose root is itself one of the named views still alias the root directly, as `payPermissionDescLayout` and `ll` do. The module's build configuration probably needs the AndroidX annotation and view-binding artifacts on the classpath. That still needs a look, as does any caller that referred to `RootViewProvider`.

A test should inflate ymdialog_delcomments and bind it. It should check that all eight fields are non-null and that `getRoot()` returns the inflated LinearLayout. A second test should remove one child, for example the view with id `very_recommend_tv`, and confirm that bind still fails on the missing id, so the required-view contract holds. Beyond that, compiling the whole databinding package is the main check.